Naming for the free-style collage fragments is inconsistent. The static method that applies the white stroke to all six slots in the six-photo layout is called "highlight width". Yet it sets the border, and the activity calls the matching method on the other fragments setBorderWidth. Some fragments also expose horizontal and vertical flips as mirrorImage1 and mirrorImage2, not flipHorizontal and flipVertical. Readers of the dispatch code in the activity trip over these mismatches. All photo counts should call the same operation by the same name, with behaviour unchanged.

In the six-photo fragment, the static method that takes a borderWidth does three things. It cancels any pending callbacks on highlightHandler, sets the stroke on drawableStroke in white, and copies that stroke onto the slots. That is a border, not the selection highlight. The selection highlight is a separate feature, done by highlightSelected and cleared by clearHighlightDelayed. Calling the border method "highlight width" blurs two things that the comments are careful to keep apart, since both use the foreground and each replaces the other. The activity already calls FreeStyleFragment7 and FreeStyleFragment5 through setBorderWidth, so this fragment is the odd one out.

I am renaming the method to setBorderWidth, not adding an alias. An alias would leave two names for one thing, and the only caller I know of is the activity's photoCount dispatch. I update that caller, along with every comment in this fragment that cites the old name: the note on drawableStroke, the note in onCreateView, and the notes on highlightSelected and clearHighlightDelayed. The body stays the same. It still cancels the pending clear, so a stroke set after a tap stays. It also still needs drawableStroke to be assigned in onCreateView first.

In the same pass, the activity's flip dispatch for five and two photos moves from mirrorImage1 and mirrorImage2 to flipHorizontal and flipVertical. Those fragments need the matching renames. FreeStyleFragment4 still uses flipHorizontally and flipVertically; that probably deserves a look but is outside this pass. I should also grep the rest of the project for leftover references to the old names.

A test should pin down that setBorderWidth after onCreateView puts a white stroke of the given width on all six slots. It should also check that the stroke survives a tap followed by the 5000 ms clear.